Argument and state checks are split across several helper classes. ByteRange validates through Checks, other classes use ProvisionChecks or Utils, and Preconditions already holds checkNotNull. The goal is one shared place for these small validation helpers, so callers such as ByteRange read consistently and keep their existing behaviour on bad input.

ByteRange calls Checks.checkArgument in two places. In its static initializer it asserts trivial constant comparisons, such as Long.MAX_VALUE >= 0L and 0L >= 0L, before assigning DEFAULT = EMPTY. Its constructor requires position and length to be non-negative. The checks are correct. The problem is only that the helper lives in a different class from the one the rest of the codebase is moving to. Preconditions now gets checkArgument and checkState next to checkNotNull, with checkArgument throwing IllegalArgumentException. So in ByteRange I just repoint the calls to Preconditions.checkArgument and leave the conditions as they are. I could keep Checks as a thin forwarder, but that would leave two names for the same thing, so I switch the call sites directly.

TimeStretcher, BaseRenderer, SharedInstanceFactory and AdCacheKey move to Preconditions the same way. CommonUtils gains delegating helpers for code that still calls it by that name. I still need to confirm that Checks.checkArgument threw IllegalArgumentException too, so callers see the same exception type. A test should build ByteRange with a negative position or length and expect IllegalArgumentException. With zero or positive values it should build normally. It should also confirm that DEFAULT is the same object as EMPTY.